In the news category screen, the loading indicator never goes away once a request ends, whether it succeeds, fails, errors or is cancelled before it starts. The spinner should be dismissed whenever a request finishes or is abandoned, so users are not left looking at a loader over loaded content or an error.

In NewsCategoryPresenter, every end-of-request path calls view?.loadIfReady(). That covers the early exit in doOnSubscribe when the rebuilt parameters are empty and the disposable is disposed, the non-successful response branch, the unconditional call after each response, and the error consumer before ExceptionUtils.handleException. Going by its name, loadIfReady triggers loading rather than ending it, so nothing ever dismisses the indicator. At worst it may start another load from inside the callback that should be closing one out. I need to confirm what loadIfReady does on the view before relying on that.

The fix is to call view?.hideLoading() at each of those points, since dismissing the loader is the intent. The view interface needs hideLoading. NewsListView declares it, and NewsCategoryView still needs checking. In the non-success path hideLoading runs twice, once in the else branch and once after it, so it has to be idempotent. Tests should check that hideLoading is called, and loadIfReady is not, on success, on an HTTP failure, on a thrown error, and on the empty-parameters cancellation.